The parameters for declaring a tag variant have confusing names. "filter" actually reads whether the variant is currently selected, and "validationFilter" actually checks the variant for errors. The names should say what each does, so that variant configurers read clearly and are harder to wire up wrongly.

In this configurer the "default" variant passes NoAbortOnExitVisible as a named `filter`. The "isUpAbortOnContainerExit" variant passes AbortOnExitCheckedFilter and AbortOnExitCheckedSetter positionally, and DetachValidation(editor) as a named `validationFilter`. `filter` decides whether the variant currently applies, so I'm renaming it to `getter` to pair with `setter`. `validationFilter` becomes `validator`. I'm renaming rather than adding aliases so the API has only one vocabulary.

Positional arguments are unaffected. Every named use of the old names stops compiling, so each call site has to move to the new names. That includes the recreate configurer, which also renames its callbacks in the same spirit (IsForceRecreate, SetNoRecreate, NoRecreateValidator). Other callers of VariantableTag.variant still need a look. Behaviour must not shift: the default variant should still be selected only when NoAbortOnExitVisible holds, and the abort variant should still be validated against detach mode. A test should pin both of these down.